The JSON adapters, this suggested-friends item adapter among them, are written against the com.solrerio serializer types such as JsonNode and GsonDeserializer, yet they throw Gson's JsonParseException. They should plug straight into Gson as ordinary Gson type adapters so they can be registered and used without a separate serialization layer, and the behaviour should stay as it is today.

SuggestedFriendsAdapter takes its JsonDeserializer, JsonSerializer, JsonNode, GsonDeserializer and JsonSerializationContext from com.solrerio, but it already imports com.google.gson.JsonParseException. The hooks are half Gson and half not. I switch the adapter onto Gson's own interfaces. deserialize takes a JsonElement and a JsonDeserializationContext, and serialize returns a JsonElement. The logic stays as it is. Deserialization still goes through DefaultParcelableItem, since ParcelableItem can't be instantiated directly, and serialization still passes src.getClass() so the concrete item's fields are written, not just the declared type's. DefaultParcelableItem and ParcelableItem stay as com.solrerio imports.

Wrapping or bridging the solrerio types is the other option I see, but that would keep two parallel APIs around. Every adapter follows the same pattern, so I'm making the same import and signature swap in StatsAdapter, AggregatePeriodAdapter, WorkoutAggregatesAdapter, UserStatsAdapter, WorkoutAdapter and Gender's GenderAdapter (which also uses JsonPrimitive). Anything that registers these adapters probably needs a look too. A test should register the adapter with a GsonBuilder and round-trip an item, checking that deserialization gives a DefaultParcelableItem and that serialization keeps the runtime class's fields.